FlowLayout wraps children onto a new line only when the next child would overflow the available width. Some screens need a fixed number of items per row, for example two or three property labels side by side, no matter how narrow the items are. Today there is no way to ask for that, so short items pack onto one line and the grid looks uneven. A per-instance setting is wanted that caps how many children share a line, where zero keeps today's width-only behaviour. Width-based wrapping must still apply when the cap is not reached.

Right now onMeasure and onLayout each walk the children, skip GONE ones, and start a new line only when the current line is non-empty and adding the next child would overflow. In onMeasure the test is lineWidth + hSpacing + w > maxWidth. In onLayout it is x + w > maxRight. Nothing counts how many children are already on a line, so a cap has no state to check against.

I'll add an int field, lineBinCount, with zero meaning no limit. A setter calls requestLayout(), the same way the spacing setters do. Both passes then track a lineCount. A child breaks the line if it overflows, or if lineBinCount > 0 and lineCount >= lineBinCount. The "line is non-empty" guard stays, so a lone child that is too wide still sits on its own line. lineCount resets to zero on a break and increments after each placed child. Because the increment comes after the break check, the child that opens a new line counts as the first item there. Skipped GONE children never reach the increment, so they don't use up slots.

I could compute line breaks once in measure and reuse them in layout. That means new per-child state, though, and the current code already duplicates the decision in both passes. So I'm mirroring the condition in each. The two conditions have to stay in sync, or the measured height won't match where children are actually placed. Negative values behave like zero because of the > 0 test.

A test should set the cap to 2 with three narrow children and check that the third child is placed on a second row, and that the measured height covers two rows plus vSpacing. Other cases to cover: a cap of 0 gives the old behaviour, a GONE child in the middle doesn't count toward the cap, and wide children still wrap by width before the cap is reached. Callers that want fixed columns, such as screens showing the new PropertyLabel rows, probably need to call the setter. I still need to check where that happens.